The helmet test is flaky when it runs in the first hour after midnight. At that time the "last hour" alarm falls on yesterday, so it is also counted in yesterday's per-project day statistics. The day-count assertions for the test project then come out wrong. The test should pass at any time of day while still checking both the hourly and the daily alarm counts.

Right now the test records one alarm at lastHour and two at yesterday, all under the same project pid. It then asserts that the hour-count row for pid at that hour has count 1, and that the day stats for pid on yesterday's date total 5. Between 00:00 and 01:00, lastHour is on the previous calendar day. The day aggregation probably sums yesterday's hourly counts, so the lastHour alarm also lands in pid's day total and throws off the expected numbers. The other stat tests in the project share this pattern and need the same kind of fix.

I would rather not branch the expected numbers on the clock, and I would rather not pin lastHour to a fixed time. Either would weaken what the test covers. Instead I create a separate project with newProject() and file the lastHour alarm under it. The hourly assertion then queries that project for the hour and still expects 1. The day assertions stay on pid, so yesterday's totals hold whatever the current hour is. The alarm still goes through the same alarm helper, so hourly aggregation is still exercised. The test should pin down that the hour count follows the alarm's project, and that pid's day stats on yesterday's date are unaffected at any hour, including just after midnight.